The "no line" placeholder in CallLine is only a LineAccessor, so code that needs a real CallLine probably cannot use it when a line is missing. I want the placeholder to be a full CallLine that callers can hold and call like any other line. It should report itself as not available, hold no calls, give the default handler for every lookup, and publish no property. Call states reported against it should be dropped with a warning rather than creating calls, and releasing it should be harmless.

Right now `EMPTY` is an `EmptyCallAgentSection` typed as `LineAccessor`. Anything wanting call-line behaviour, such as `updateCallState`, `getCallData` or the release path, needs a `CallLine`. Callers probably have to test for the placeholder or cast. Since `CallLine` is final, I can't subclass it for the empty case. The simplest fix is to make `EMPTY` an instance of `CallLine` itself, built by a private no-argument constructor.

That constructor sets neutral values: line instance and channel 0, empty name and dn, every flag false, `ready` and `isDnd` false, and no listener or queue manager. `status` is a `LineStatus` pointing back at the line. It does not register a `LineProperty`, so `property` stays null. Two methods then need guarding. First, `updateCallState` would otherwise look up or create a `CallSession` on the shared placeholder, so calls could pile up on a line that does not exist. It should instead log at WARN with the call id and state, then return. Second, the release path always calls `removeProperty(property)`, which must now be skipped when `property` is null. I still need to check that `EmptyCallAgentSection` has no other users before I drop the reference, and that lookups inherited from `LineAccessor` really fall back to the default handler. I also need to check whether any other method touches `queueManager` or `listener2` without a null check.

Tests should show that `updateCallState` on `EMPTY` creates no session and emits the warning, including for the inactive state. Releasing `EMPTY` should not call the property manager and should leave no calls. The placeholder should report not ready and give the default handler from lookups.